The video-to-MP3 screen misbehaves in several ways. When ffmpeg fails, the failure is only logged: the user gets no message, and the app still treats the missing output as a finished file. The screen keeps the device awake after it leaves the foreground. Picking a photo does nothing useful, because the image is never shown on screen and probably crashes instead. A photo whose EXIF data cannot be read also crashes the screen. Failures should show a short "Something Went Wrong" message and nothing more. The screen should stay awake only while it is in front. A picked photo should show on the screen's image, and unreadable EXIF data should count as normal orientation.

Today `execFFmpegBinary` hands ffmpeg a response handler whose `onFailure` only logs. `onFinish` runs after both success and failure, dismisses `pd`, and then builds the output `File` and goes on to register and open it. So a failed conversion looks like a success, and the user is sent to a file that probably does not exist. The wake lock `wl` is created in `onCreate` and acquired in `onResume`, but the class never releases it. Once the screen is left, the device stays awake, and every later resume acquires it again. In `onActivityResult`, any result with data is treated as a picked photo, but `meta_img` is never assigned in this class, so showing the photo probably fails on a null view. In the orientation code, the `ExifInterface` constructor's `IOException` is caught and printed, which leaves `exif` null. The next call, `getAttribute`, then throws.

For the ffmpeg handler, I want a `failed` field on the anonymous handler, set in `onFailure`. `onFailure` also shows a "Something Went Wrong" toast. `onFinish` keeps dismissing `pd` first, because that dialog has to come down either way, and then returns early when `failed` is set. This is simpler than moving the whole success path into `onSuccess`, and it leaves the existing flow for a successful run unchanged. The sibling audio-cutter screen needs the same flag and toast.

For the wake lock, I balance each acquire in `onResume` with a release in a new `onPause`, guarded by `wl != null && wl.isHeld()`. Releasing a lock that is not held would throw. Holding the lock from `onResume` to `onPause` matches the intent of keeping the screen on during playback and conversion. I'll correct the comment near `newWakeLock` so it says this. The other screens get the same pairing.

For the photo, the simplest fix is to assign `meta_img = ivScreen` in `onCreate`, so the picked photo shows on the screen's image. The requestCode is still not checked, and I'll leave that as it is. I'll remove the comment that says `meta_img` is never assigned. For EXIF, `orientString` becomes null when `exif` is null. The existing fallback then treats that as `ORIENTATION_NORMAL`, giving a 0 degree rotation, so one condition covers both an unreadable file and a missing tag.

Tests should pin each of these down under Robolectric. After resume the latest wake lock is held, after pause it is not, and after resuming again it is held once more. A conversion that makes ffmpeg fail should leave a "Something Went Wrong" toast, show no open dialog, and start nothing after `onFinish`. A video with no sound is probably a reliable way to force that failure. Delivering a picked picture's content uri to `onActivityResult` should put an image on `ivScreen` without throwing. The unreadable-EXIF case needs an input whose EXIF cannot be read and should produce no rotation.